In EPGProvider, the array of wiki entries returned by the reply is held in a local variable named urlTemp. The name suggests a temporary URL, but the variable holds GetWikiss.Wikis entries. Rename it so the conversion code reads truthfully, and keep it matching the same code in HomeProvider.

When rTemps is not null, the code builds a UISrvData and copies the error code and info into it. It then takes rTemps.getWikis() into urlTemp. If that array is not null, it loops over it, collects each element's getWiki() into a list of SrvData and assigns the list to rUI.mList. The name urlTemp has nothing to do with URLs. It is probably a copy-paste leftover, and it makes a reader stop and wonder whether a URL is involved. Calling it wikis matches both its type and the getter it comes from.

I am keeping this to a pure rename: the null check, the index loop and the mList assignment stay exactly as they are. I could rewrite the loop as an enhanced for, but that would go beyond a rename. HomeProvider has a similar block in two methods, and I am renaming those too so the three copies use the same name. Behaviour does not change, so a test only needs to confirm that mList is still filled in order and still left unset when wikis is null.